Bullet clean-up, boss hits and level progression misbehave: they run repeatedly within one frame while invaders exist, and probably stop entirely once no invaders are left. Each should run exactly once per game-loop pass, however many invaders and bullets are present.

In verifyGameState the invader-collision loops close too late. The boss-bullet collision loop, the removal of bullets that leave the screen, and the score-driven level-up that doubles levelup all sit inside the enclosing invader loop, and the two closing braces come only after the level-up block. So this work repeats once per outer iteration: a single bullet can damage the boss several times, and a level-up can double levelup more than once in one frame. When the outer loop has no iterations, probably because the invaders are all gone, none of it runs. Off-screen bullets then pile up in bulletCollection and the LayerManager, and the boss cannot be hit.

I'll close the invader loops right after the 25-point hit scoring and close the boss loop right after its health check. That leaves the clean-up and level-up at method level. Moving the braces is enough; no logic changes. Tests should drive single passes with invaders parked out of the way and check several things: one boss hit costs health once, bullets outside the screen leave both the vector and the layer manager even with no invaders, and levelup doubles at most once per pass.